On the home screen, the restaurant list stops loading more results once a page request fails or returns nothing. After that, even when the list is refreshed and a fresh set of restaurants arrives, scrolling to the bottom never asks for another page. The fix should make a freshly loaded list page normally again, so users can keep browsing restaurants.

Today the scroll listener on the nested scroll view clears `loading` when the bottom is reached and sends a page request only if `loading` was true. According to the comment, the flag is set back to true only when callback "4" or "11" receives a successful, non-empty appended page. If a page fails or comes back empty, `loading` stays false for good. In callback "4", the branch that builds a new `RestaurantsAdp`, sets it on `recyclerRestorent` and calls `getRecentOrder()` handles a fresh list, but it never touches the flag. So a reload after a dead end still leaves paging off.

I will set `loading = true` in that fresh-list branch, after the new adapter is installed. Resetting the flag in the failure or empty paths instead would keep sending requests at the bottom of an exhausted list. A fresh list is the right moment to allow paging again. The existing check on more than 8 restaurants still decides whether a further page is requested. I also need to update the comment in the scroll listener. A test should cover this sequence: an empty or failed page, then a fresh list, then scrolling to the bottom, which should send exactly one page request.